When exam results are uploaded, the locally logged answers are wiped right after the upload is started, before the server has replied. If the upload fails, for example with no connection, the answers are lost for good. The log should be cleared only once the server has answered, so a failed upload keeps them for the next attempt.

Right now putExamResultsToRemote builds the query string from the logged answers and starts a PostResponseAsyncTask with a null callback. In the same method it opens the default Realm and deletes every RealmExamQuestionLogDB row. That delete runs straight after execute(), so it does not depend on whether the request succeeds. processFinish is already part of the class's AsyncResponse implementation but does nothing.

My plan is to pass `this` as the callback and move the delete into processFinish. That way it only runs when a response comes back. A failed request goes through the exception handler instead, so the rows stay. I'll close the Realm instance the delete opens, and close the `realm` the method already holds, because instances are being left open here. The download classes get the same treatment: their delete moves after the response is parsed. Tests should check that uploading to an unreachable server leaves one logged row in place, and that a successful upload ends with zero rows.